The main-screen test in AppShellTest asserts fixed dashboard figures ("168.33" for the month's money, "00:15:00" for today's contact time, "$ 29.85", "$ 11.0"). The seeded data uses times relative to now, so the day and month totals the server reports shift with the calendar, and the test fails for reasons unrelated to the app. The test should instead check that the dashboard shows whatever today's and this month's totals the server actually returns, formatted the way the app formats them.

Right now the test waits until today_ques_num_txt and total_month_money_txt are no longer "0" and the apply-consult layout is shown. It then compares the dashboard text views against hard-coded strings. Those constants only hold when the seed's relative timestamps happen to fall in the same day and month that produced them. Near a month or day boundary, or on a different date, the aggregates change and the asserts break even though the UI is correct.

So I want the expected values to come from the same place the UI gets them. I'll call the counselor order statistics endpoints for month and today totals through the existing Get helper, blocking with runBlocking, and deserialize into OrderStatistics. The expected strings are then built with NumberFormatter.formatPrice for money and DurationFormatter.formatDuration for the contact count. That way the test follows the app's own formatting instead of repeating it. I'll still hard-code the "$ " prefix, and the question money stays unformatted, since that matches what the old constant "$ 11.0" suggests the screen shows. Recomputing the totals in the test from seed data would only duplicate server logic, so asking the server is simpler and stays correct.

The wait condition should also change. Waiting for "not 0" can stop too early or never match. I'll wait until the contact time and month money equal the expected strings, plus apply.isShown, and then assert. contactStats and questionStats are nullable, so I use !!, which fails fast if the server omits them. The "$" unit assert and the later receive/stop contact checks stay unchanged. The test should pin down that each dashboard field matches the server's figures after formatting.